The test restClientsTurnClientErrorsIntoExceptions only checks that a RestTemplate built from the injected RestTemplateBuilder throws HttpClientErrorException on a missing page. It never checks that the builder actually applies the project's customizations. Those are the logging request interceptor and the project's extended error handler. If that wiring regresses silently, the test still passes. The test should confirm the built template carries exactly that interceptor and that error handler, and still throws on client errors.

Right now the test calls this.restTemplateBuilder.build() inline inside the assertThatThrownBy lambda and asserts only that a 404 to "/no-such-page" becomes an HttpClientErrorException. It does the same for RestAutoConfig.generateTestTemplate. A plain Spring DefaultResponseErrorHandler would satisfy that too. So the test can't tell whether the project's builder customization is in effect or whether Spring Boot's default builder was injected instead.

I'll pull the built template into a local RestTemplate variable. I'll assert on its configuration first, then reuse the same instance for the exception check. That way I'm testing the exact object I inspected, not a second build. For the interceptors I'll use singleElement().isInstanceOf(LoggingRequestInterceptor.class). That asserts exactly one interceptor, so an accidental duplicate registration or a stray extra interceptor fails the test. A contains-style check would be weaker. For the error handler I'll check isInstanceOf(DefaultResponseErrorHandlerPlus.class). Since it probably extends Spring's default handler, the existing exception assertion still holds alongside it.

I'll import RestTemplate plus the two support classes. I'm leaving the generateTestTemplate assertion alone; whether that template should also carry these customizations still needs a look, but that's outside this test's scope. The added checks pin down two things: the builder yields exactly one interceptor of the logging type, and the error handler is the extended one. They also keep client errors surfacing as HttpClientErrorException.